Checking whether a string is all digits or a valid mobile number currently means passing the string into a top-level function, which reads awkwardly next to our other extension helpers. These checks should read as calls on the string itself. Separately, number fields accept any pasted or typed characters, and we want them to keep only digits.

Today `isNumeric(input)` matches `^[0-9]+$`, so an empty string, signs and decimal points are rejected. `isMobilePhoneNumber(phoneNumber)` compiles `^1[3-9]\d{9}$`. Both take the string as a parameter. I am turning them into `String` receivers so the validation stays exactly the same but reads as `text.isNumeric()`, matching the extension style of the rest of the file. Every caller that passes a string into either function has to be rewritten to call it on the string instead. I still need to search the project for those call sites.

For digits-only input, I prefer a text watcher over an input type or filter, because it also cleans up pasted text. I will build it on the file's `addAfterTextChangedListener`. When the text contains any non-digit, I filter it down to digits, call `setText` and move the cursor to the end. Calling `setText` fires the listener again, but on that second pass the lengths match, so it does nothing and cannot loop. The cursor jumping to the end, even after an edit in the middle, is acceptable. Tests should check that "13812345678" passes and "12812345678" fails, that an empty string is not numeric, and that typing "12a3" leaves "123" with the cursor at position 3.